The battery screen test builds its whole host on its own. It declares a nested activity that hands fragments their component, launches it with the app theme, and wires up the DeviceViewModel by hand with its prefs and repository. We now want a test for the gauges screen too, and it needs exactly the same host and the same view model. Copying that setup into every OBD screen test would spread the wiring around and let the copies drift apart. The screen tests should get a ready, started host and its device view model from one shared place.

Right now BatteryFragmentTest declares a static HostActivity that extends g.j_2 and implements i3.b_2. I'm not sure what those two names mean, but the activity answers c() with a lazily built ActivityComponentImpl, which is how fragments get their component. batteryScreen() builds that activity through Robolectric's ActivityController and sets R.style.AppTheme before create. It drives the activity through start, resume and visible. Then it makes a PrefManager over the "settings" preferences and gets a DeviceViewModel from a ViewModelProvider with an inline factory, which passes in a CarDataRepository and an EncryptedAddressDecryptor. None of that is about batteries, and the gauges test needs all of it.

I plan to move this into a public ScreenHost activity in the same test package, app.chart. It keeps the component logic and exposes a public model field, and a static start() does the build-theme-lifecycle sequence and creates the view model against the host. I'm making it a top-level class rather than having the gauges test reach into a nested class of BatteryFragmentTest, because the two tests shouldn't depend on each other. A JUnit rule would also work, but it would hide a simple sequence behind more machinery. Theme order still matters: the theme has to be set on controller.get() before create(), and start() keeps that order.

The battery test then becomes two lines: ScreenHost.start(), and model = activity.model. The "accu_info" preference write stays in the battery test, since it's specific to that screen. The later fragment add on android.R.id.content and the 600 ms looper idle don't change either. The imports the host used to need (ViewModel, ViewModelProvider, Robolectric, ActivityController, PrefManager, CarDataRepository, EncryptedAddressDecryptor, ActivityComponentImpl, KeyResponse) come out of this file. R is still needed for other references.

The battery test should keep its current assertions about the verdict after ten readings, so the refactor shows it didn't change behaviour. The new gauges test, using the same host, should check two things. First, the request it sees is a ReadParamsAction for the five chosen PIDs. Second, when a reading is posted on model.models, the value and description appear in the matching DigitalClockLayout slot.